PlayerEventBinding still refers to unclear type names, te.c2_2 with its nested a_2 and com.google.android.exoplayer2.j_2, that do not match the ExoPlayer analytics API the rest of the playback code uses. It should bind a real ExoPlayer and act as a playback-stats callback, so the module compiles against the library.

Right now the class holds a player typed as com.google.android.exoplayer2.j_2 and implements c2_2.a_2 from a package called te. Those names are unclear and do not correspond to anything in the ExoPlayer API. Neighbouring code is moving to the real library and Kotlin types, such as FlowCollector, Continuation, Function1 and MediaSource, so this binding needs the same treatment. The interface it stands for is most likely PlaybackStatsListener.Callback. Given how the binding is used, the player is an ExoPlayer.

I'll retype the player field and the constructor parameter to ExoPlayer and implement PlaybackStatsListener.Callback. That interface requires onPlaybackStatsReady(EventTime, PlaybackStats). The old file had no method body to carry over, so I'll leave the override empty rather than invent forwarding to PlayerFragment. Any code that constructs this binding or registers it with a PlaybackStatsListener still needs a look, to make sure it passes an ExoPlayer. A test should confirm that construction keeps both fields and that calling the callback does not throw.